The glitch text screen's fragment extends an unclearly named base class, c.m.b.m, and overrides lifecycle hooks named S and Y. It also fetches resources through H(). Nobody reading it can tell what these are, and it does not line up with the standard AndroidX Fragment API that the rest of the project is moving to. The screen should be an ordinary AndroidX Fragment with the usual lifecycle and resource calls, readable and maintainable, and it should behave exactly as it does today.

Right now GlitchFragment extends c.m.b.m. It overrides S(Context) to store the host Activity and Y(...) to inflate fragment_glitch, wire up the views, and build a ClipboardHelper from that stored activity. updatePreview calls H().getString to format preview_text with the glitched text. Going by how they are used, S behaves as onAttach, Y as onCreateView, and H as the resources accessor. The other fragments, SettingsFragment, WordFlipFragment, RepeatFragment and TextDesignFragment, are getting the same treatment, so this screen should match them.

I'll import androidx.fragment.app.Fragment and extend it. S becomes onAttach, calling super.onAttach before it stores the activity. Y becomes onCreateView with the same parameters. H() becomes getResources(). I'm keeping the cast-to-Activity field rather than switching to requireActivity(), because the ClipboardHelper setup and the other code here already use that field. Changing the pattern would go beyond a plain rename. I also need to update the comment that says the clipboard helper depends on S having run, so it names onAttach.

The main risk is an override that no longer overrides anything. The @Override annotations will make the compiler catch a wrong name or signature. The attach-before-create ordering still holds under the AndroidX lifecycle, so activity is set when onCreateView reads it. Whatever hosts this fragment probably has to be an AndroidX FragmentActivity, and I still need to check that. A test should open the glitch screen, type text with the upwards and downwards options checked, and confirm that the preview shows preview_text formatted with generated output. It should also confirm the clipboard and close actions still work.